The module management screen needs fixing in two ways. Its list setup still uses RecordCardAdapter's old callback names, which now read showActions, onItemClick, onEditClick and onDeleteClick. Its search, overview and list loading, and its parsing of server rows and filter options, are all locked inside the fragment. I want the screen working against the current adapter, with row-to-card mapping and filter-option parsing usable and testable without a live fragment. The card text for students, staff, awards, classes and designations should be consistent. Class and section filters should still come out right when the server sends partial data.

Right now ModuleManagementFragment builds its RecordCardAdapter with enableSelection, onClick, onEdit and onDelete. The adapter's parameters are now showActions, onItemClick, onEditClick and onDeleteClick, so I rename the arguments and keep the same openEditor and confirmDelete targets. Elsewhere the fragment keeps module, repository, currentQuery, loadList and loadModuleList private. The search watcher posts an inline lambda that trims the text, stores it in currentQuery and calls loadList. loadOverview switches over module to the repository's per-module overview calls. The filter-options parsing is a plain function that takes the result data.

I want that logic pulled out so it can be exercised on its own. The debounce stays as it is: clear pending callbacks on every keystroke, then post once with a 350 ms delay. The posted work becomes a ModuleQueryRunnable that takes the fragment and the editable. For the runnable to set currentQuery and call loadList, those members have to be internal instead of private. The same goes for module, repository and loadModuleList, which the overview and list helpers (overviewDeferred, loadListDeferred) need. loadOverview then just delegates, and the parallel list load awaits the new list helper. Those helpers and the runnable probably sit next to the fragment, and I still need to check that they keep the per-module overview dispatch and the trim-on-search behaviour exactly. I am not adding another layer such as a view model, because the smallest change that unlocks testing is to widen visibility to internal.

The JSON handling moves to top-level extensions in this file. The most important one is a per-module mapping from a row object to a RecordCardItem. Students, staff and awards join class and section (awards also adds rank) with " • ", and drop blank parts first so a missing section never leaves a dangling separator. The status line joins status and card_status with " / ". Classes and designations title themselves from ClassName or DesignationName, use a "Priority" subtitle, and show "Active" only when status parses to exactly 1. can_edit and can_delete default to true, and raw keeps a deep copy so later edits do not alter the source row. Staff rows read the same image key as students, which I still need to confirm against the staff payload.

The integer reader has a subtle edge. It goes through the string form and toIntOrNull, so blank, non-numeric and "1.0" all give 0. That means a class whose status arrives as 1.0 shows as inactive. The pagination reader only returns an object when the key exists, is not JSON null and really is an object.

Filter-option parsing becomes an extension on JsonObject. It reads class_sections_map into a linked map, so the server's order survives when it becomes the fallback class list. For classes it tries available_classes, classes, designations and available_designations in that order, and the first key that has any non-blank string wins. Sections come from available_sections or sections. Only when both are empty do they fall back to the flattened map values, with blanks removed and duplicates shared across classes kept once. Non-array map entries turn into empty lists instead of throwing.

Tests should pin down these points. A student with class "5" and no section gets the subtitle "5". A status of "1.0" maps to "Inactive", and a missing status does too. An empty available_classes next to classes ["5"] yields ["5"]. With no class list, the class order follows the map keys. Sections shared by two classes appear once. A JSON-null or non-object pagination value returns null. For the fragment, typing quickly should run only one trimmed query once the 350 ms pause passes.